TeamScoresUseCase.execute accepts a nullable list of nullable team ids. That no longer matches the stricter repository contract for fetching team scores, and it lets callers pass nothing or null ids. The use case should require a concrete list of team ids, the same as the view model's team-scores call.

Right now execute takes teamId as List<Int?>? and hands it straight to sportsRepository.getTeamsScores. The repository and view model are being changed together. The view model's getTeamsScores already takes a List<Int> and now converts it with toMutableList() before calling the repository, which suggests the repository parameter is probably a mutable list of non-null ints. With that, the nullable use-case signature no longer fits. I could keep the nullable parameter and coerce inside, for example by filtering nulls or defaulting to an empty list, the way teamIds ?: arrayListOf() is handled in getTeamGames. But that hides bad input, and here a null list has no meaningful empty-request meaning. So I'll require List<Int> and mirror the view model by passing teamId.toMutableList(). That copy also means the repository can't mutate the caller's list.

Callers of execute need a look: any that pass nullable lists must be fixed to supply real ids. The when over ResponseResult stays as it is. A test should check that a given list reaches the repository with the same contents and order, and that Success wraps the whole response.